Several fragments' click and list callbacks name their parameters arg0, arg1, arg2, arg3, which hides what they hold. One case is onClick in the topic detail fragment. The parameters should carry meaningful names (the view, the row, the page position) so the handlers read clearly, with no change in behaviour.

In the topic detail fragment, onClick takes a View named arg0 and branches on its id. It handles R.id.mTextView_zan (the praise action, guarded by mSTopic being null until a detail reply arrives) and R.id.mTextView_pinglun, which opens FraFaBu in mode 2 for a comment. Renaming arg0 to v touches only the parameter and its uses in those two id comparisons. Everything else stays as it is, including the null guard and the mSTopic.id passed to the praise API.

I am doing this as a sweep rather than one file. The same placeholder names show up in FraMain, FraPengYouQuan, FraSheJiao, FraWoDeFaBu, FraWoDeHuiFu and FraWoDe. In the item-click handlers the index becomes row, and the row minus 1 lookup must stay exactly as it is. In the pager callbacks the names become state, position, positionOffset and positionOffsetPixels. Parameter names are not part of any override's signature, so nothing else needs changing. The check is that the project compiles and that tapping praise and comment behaves as before.